The permission flow for the local camera and microphone in the video view is hard to follow. It runs on five public static flags in TRTCModule whose names say nothing about what they track: audioEnabled, videoEnabled, screenShared, autoRecording and localVideoShown. Comments have to translate each one. The view also has bare numbers for the default role and resolution mode, and some awkwardly named locals.

I want the code to read plainly so the camera/microphone chaining can be maintained safely. Behaviour must not change: the same dialogs, the same order, and the same defaults sent to enterRoom.

Today startLocalPreview and requestAudio each record that their device is wanted. startLocalPreview sets autoRecording, and requestAudio sets localVideoShown. If the permission is missing, whichever runs first opens a dialog and sets audioEnabled, so the other one returns without opening a second dialog. onRequestPermissionsResult then chains to the other permission. For the camera result it sets screenShared before checking the grant, then asks for the microphone if localVideoShown is set, the microphone is still missing and videoEnabled is not set. For the microphone result it sets videoEnabled, then asks for the camera if autoRecording is set, the camera is missing and screenShared is not set. exitRoom in TRTCModule clears all five flags and localVideoView.

The logic is sound, but the names actively mislead. screenShared has nothing to do with screen sharing, and videoEnabled actually means "a microphone result has been handled". The comments already carry a parenthetical decoding of four of the five flags. That is the real problem: anyone touching the camera, microphone, camera loop guard has to keep a private translation table in their head.

I rename each flag for what it records. audioEnabled becomes dialogShown, videoEnabled becomes audioAnswered, screenShared becomes cameraAnswered, autoRecording becomes cameraWanted, and localVideoShown becomes audioWanted. The declarations and the resets in exitRoom change in step, and the parenthetical decodings in the comments go away.

I prefer a straight rename over restructuring, for example into a small state object or an enum of stages. The flags are read across two entry points and two result branches, and a rename keeps every condition byte-for-byte equivalent. They are public static fields, so I also need to search the rest of the project for any other reader.

In the same pass I replace the bare 20 for _role with TRTCCloudDef.TRTCRoleAnchor, both in this view and in the screen view. I replace the bare 1 for _resMode with TRTCCloudDef.TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT. I still need to confirm that those SDK constants equal the literals they replace; otherwise the defaults sent to enterRoom would silently shift. The screen view's comment still says the default is 20, which stays true only if the constant matches. Local names get tidied as well: trtcParamC becomes event, permissionss becomes requested, and jsonbject becomes entry in the mix-user loop. The x, y, w and h override and the userId handling stay as they are. Nearby, the genSig wrapper in UserSigGenerator goes, and its caller uses generate directly.

For edge cases, the order of the assignments matters and must be preserved. cameraAnswered has to be set before the grant check, so a denied camera never re-asks. audioAnswered has to be set regardless of the outcome. An empty grantResults from a cancelled dialog must still count as refused.

Tests should pin down the observable flow rather than the names. First, startLocalPreview then requestAudio with neither permission granted: exactly one dialog opens, for the camera, and the microphone is requested only from the camera result. Second, the reverse order. Third, a denied camera: the microphone is still requested, and the camera is not asked again. Fourth, after exitRoom, all flags are cleared so a new session asks again. A check that the default role and resolution mode passed to enterRoom are unchanged would guard the constant swap.